The navigation host no longer compiles. GamesScreen and PatternEditorScreen have renamed their parameters (the view model, the start and create-pattern callbacks, the editor's completion callback and its initial ball type), but the call sites still use the old names. Update the call sites so the app builds and navigation behaves as before.

In AppNavigation, the "games" composable calls GamesScreen with vm, onStartPlaying, onAddPattern and onEditPattern. The pattern route calls PatternEditorScreen with vm, patternId, onDismiss and initialBallType. Both screens now take viewModel, onStarted and onCreatePattern, and onDone and drawType, so these named arguments no longer resolve. onEditPattern and patternId keep their names. The fix is just to rename the arguments here. I keep every lambda body as it is, so switching to the "play" tab, navigating to Routes.pattern with a type or an id, and popBackStack all behave the same.

I could add deprecated overloads with the old names inside the screens. That would leave two spellings to maintain, and these call sites are the only ones I'm fixing, so a straight rename is cleaner. The parsed BallType, falling back to B75, still goes in, now as drawType. I should check that drawType has the same type and meaning as initialBallType. A compile check plus a quick navigation smoke test (start playing, create a pattern, edit it, then dismiss) covers this.